The app start screen calls its third-party libraries through short names that say nothing, such as `bk.a`, `l.a(...).a(...)`, `f_2.a(...)`, `e_2.FULL` and `d_2.g()`. Nobody can tell from reading it which toast, image, logging or app-exit call is being made, and the comments have to explain what these calls do. Every call should go through the libraries' own documented public API names, so the code reads on its own and matches the documentation. Behaviour must not change: toast placement, ad image caching and sizing, the "PayApp" log tag, and the rooted-device exit path all stay as they are.

In `UIAppStart`, the library calls mean nothing on their own. `initToast` calls `bk.a(Gravity.CENTER, 0, 0)`. `initLogger` calls `f_2.a("PayApp").a(e_2.FULL)`. The ad image is loaded with a chain of `l.a(this).a(uri).a(c_2.SOURCE).e(w, h).a(mIvActImage)`. The rooted-device branch schedules `com.blankj.utilcode.util.d_2.g()` on the main thread after 3000 ms and returns. The comments already have to say what these calls do, for example "d_2.g runs on the main thread". That means the code cannot be followed or checked against library docs. The fix is to call each library by its public API name and keep every argument as it is.

Mapping each call is mostly direct. `bk.a` with a gravity and two offsets becomes `ToastUtils.setGravity(Gravity.CENTER, 0, 0)`. `d_2.g()` becomes `AppUtils.exitApp()`, and the rooted branch comment should name that instead. The Glide chain becomes `Glide.with(this).load(uri).diskCacheStrategy(DiskCacheStrategy.SOURCE).override(...).into(mIvActImage)`. That keeps source-level caching and still passes `AppPreferences.getDailyWithdrawCount()` and `getDailyHits()` as width and height. Those getter names are unclear for screen dimensions, since the comment says initViews stores them, but renaming them is a separate job and I leave them alone. The imports change to match: `ToastUtils`, `Glide`, and the orhanobut `Logger`, `AndroidLogAdapter` and `PrettyFormatStrategy`.

The logger needs the most care. I set it up as `Logger.addLogAdapter(new AndroidLogAdapter(PrettyFormatStrategy.newBuilder().tag("PayApp").build()))`, which keeps the tag. The old call also passed `e_2.FULL`, which probably meant full logging. The adapter form has no explicit level, so I need to confirm the default adapter still lets every level through. I could keep a thin wrapper around the old entry points instead. I don't, because that just moves the unclear names somewhere else.

Other files use the same names and need the same treatment. Adapters call `l.c(context)` with `.d(...)`, `.j(...)` and `.a(...)`, which become `placeholder`, `error` and `into`. The reward list also uses `.d()` with no argument, which becomes `centerCrop()`, and an `e_2[]` transformation array, which becomes `BitmapTransformation[]`. Logging calls like `f_2.b` and `f_2.c` become `Logger.e` and `Logger.i`. The file downloader uses `g.*` sink and source types plus `@ag`, which become okio `Okio`, `BufferedSink`, `Buffer` and `BufferedSource`, and `@NonNull`. Its `sink.e()` becomes `emit()` and `contentType().a()` becomes `type()`. I'll search the project for any remaining uses of these short names so nothing is missed.

Tests should check that behaviour stays the same. On a rooted device, the notice shows and the app exits after about 3 seconds, and neither the policy dialog nor the redirect appears. Toasts still show centred with no offset. The ad image loads into `mIvActImage` at the stored size, with source caching, and the container becomes visible. Log output still carries the "PayApp" tag at every level. The build must compile against the libraries' public signatures.